The welfare walk-task fragment does not build against the project's current packages. It imports MyProgressDialog from an old activity package that the other welfare and reading screens are also leaving. It checks the Android 10+ activity-recognition permission through a photopicker utility referenced by the opaque names f and f.a. The screen should compile against the real dialog location and check that permission through a readable, named utility. Step counting and claiming should behave exactly as before.

The fragment imports MyProgressDialog from com.netease.a13.activity. Several sibling fragments with the same AnyThink reward-video imports are moving that import to com.netease.avg.a13.common.dialog, so this file has to follow or it stops compiling. On SDK 29 and up, the same permission check appears in two places: while the step data is being set up, and again after initViewData and getAllDeviceStep. Each calls f.a(this) from me.iwf.photopicker.utils. The name tells a reader nothing, and it does not match the utility that the photopicker package now exposes. Other screens are doing the same kind of clean-up, for example a → LoadingDialog and EventBus c → EventBus.
I'll switch the import to PermissionsUtils and call checkActivityRecognitionPermission(this) at both sites. I'm not wrapping it in a local helper. The other files call the library directly, and a one-line wrapper adds nothing. The branches stay as they are: the claim button background, updateClaimBtnStatus, the bubble visibility and the "数据加载中..." text. I probably need to confirm that the renamed method still takes a Fragment and returns the same boolean meaning. If it doesn't, the granted and denied branches swap. Any other f.a or old MyProgressDialog reference left in the project needs the same treatment. A test should run on API 29+ with the permission granted and then denied. It should check that the claim button and step bubbles appear only when permission is granted.